In the personal centre, tapping "Help Center" opens the screen for adding a question or feedback instead of the help centre itself. Users looking for help have no way to reach it. The entry should open the help centre screen, where "About us" should also lead somewhere.

In PersonalCenterFragment's onClick, the R.id.help_center case builds its Intent with AddQAFActivity. That is a feedback-entry screen, so the button label and the destination do not match. HelpCenterActivity already exists in personal_center.activity. The fix is to point the intent at it and import it. I keep the AddQAFActivity import, since other cases probably still use it; that needs a check before anyone removes it. I am not going to rename the help_intent variable or touch the other click cases.

Pointing the button at the right screen is not enough. Inside HelpCenterActivity, the about_us_btn case is empty, so the screen it reaches would have a dead button. I will have that case start AboutUsActivity. A Robolectric test should click help_center in the fragment and assert the next started activity is HelpCenterActivity, not AddQAFActivity. It should then click about_us_btn and check that AboutUsActivity is started.